The ad-slot list on the shared ad positions object sits behind unrelated-sounding getters such as getCqrStateDest, getChainHeadData and getIdController. Nothing in those names tells which slot a caller is reading. The rank list's after-eighth-item ad should read its slot under a name that says which ad position it is.

Today the rank list view model adds an ADSettingPositionModel after the item where itemCount equals 8. It does this only when AdiStrFrame.adPositions.getCqrStateDest() is non-null and non-empty. That name says nothing about the ad position, and the same obscure naming runs through the other callers. The interstitial uses getIdController, the home row uses getChainHeadData, and search uses getNagCombinationHandler. The fix I'm going with is to name each slot by its position number, so this check reads getAdPosition8.

The rank list check has to stay in step with the adapter that binds ADSettingPositionModel. If the list checked one getter and the adapter read another, we could insert an ad row that never loads. So ADTemplateDeviceSession switches to getAdPosition8 at the same time, and its other branch switches to getAdPosition9. The null and empty guards keep the same shape, so behaviour should not change. A test should pin down that the ad row appears after the eighth item only when the position-8 list is non-empty.